Branches whose account name is missing cause trouble in the branch selector. They are grouped under an empty-string account, but lookups use the raw name, so existing selections are lost and toggling such a branch crashes. Toggling and grouping should work for these branches like any others.

In formAccountBranchMap, the existing list is read from accountBranchMap using it.branch.accountName as-is, but the result is stored under accountName ?: "". For a null account name, the read probably finds nothing, since the value sits under "". Each null-named branch then starts a fresh empty list and overwrites the earlier ones, so only the last survives. The toggle method is worse. It reads with the raw name and applies !!, which throws when the lookup misses. It also writes with accountName!!, which throws outright for a null name.

The fix is to normalize the key the same way everywhere, with accountName ?: "", on every read and write. That matches the key the map is already filled with. The other option, skipping null-named branches, would hide them from the user. If this pattern spreads further, a small helper for the key would make sense, but four call sites don't need one yet. Tests should cover a list with several null-account branches: all of them should end up under "", and toggling one should flip only that entry, without throwing.